The app-start harness that drives the widget configure screen and then places the widget on a fake home screen has two problems. First, when the place search (by default "Seattle", overridable through the `place` system property) returns no matches, the run still presses Next twice as if a place had been picked. The result is misleading, and the case where the user gives up is never reported. That case should be recorded: whether Next stays enabled, and what result the configure activity sets. Second, the widget is laid out exactly at the provider's minimum width. A real launcher gives it whole grid cells, so its appearance there should match.

Right now the configure step types the place into `search_edit_text`, calls `await` until the matches RecyclerView has children, prints the first match, and clicks it. It then clicks `nextButton` twice. The flow ignores whatever `await` returns, so an empty search is indistinguishable from a successful one. I will capture that result in a one-element boolean array. The lambda passed to `answer` cannot assign a local, and an array is the cheapest holder. Inside the lambda, if nothing matched, I print that nothing was found and return without clicking anything, since the user has nothing to pick and goes back. After `answer`, I check the flag. On failure I report whether Next is enabled and what `shadowOf(activity).getResultCode()` is, then return the decor view of the visible screen. I do not carry on to the widget stage, because no place means there is no meaningful widget to render. This assumes `await` returns a boolean. That is probably already the case, but it needs a check, and if it does not, `await` has to change too.

For the home-screen step, sizing the widget view at `minWidth` in pixels is unrealistic, because launchers snap widgets to cells. The usual guideline is that n cells need a minimum width of 70n − 30 dp. So I convert `minWidth` from pixels to dp using the display density, add 30, divide by 70, and truncate to get the cell count. I then give the widget the width of that many 80 dp cells, a typical phone grid, converted back to pixels. Height stays WRAP_CONTENT.

Edge cases: a `minWidth` below 40 dp yields zero cells and so a zero width. That is worth noticing, but current providers probably declare more. Float rounding on exact multiples could drop a cell, so the printed layout should be checked against expectations. A run with a nonsense `place` should show the new "nothing found" line and stop early.